The generated Dagger factories, including the reviews module's filter search suggestion factory, import their Factory and Preconditions types from an unclear br3 package and call an opaque Preconditions.e. They should use Dagger's own runtime types so the provider code is readable and links against the real Dagger library.

Right now ReviewsModule_ProvideFilterSearchSuggestionViewModelFactory imports br3.Factory and br3.Preconditions. It wraps instance.provideFilterSearchSuggestionViewModel() in Preconditions.e, which is probably a non-null check on the provided value. The null-module comment only covers the NullPointerException from calling the method on a null instance, and that stays the same. The br3 names say nothing about their meaning. Other factories in the project use even less clear forms, such as c_2 and f_2.e, for what looks like the same contract. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which is the method Dagger itself uses for @Provides results.

The same move is needed in every factory that uses br3. That covers the car, LX filter, network, Datadog, packages hotel details and packages shared modules, plus others I still have to sweep. Otherwise the br3 references are left behind. A test should confirm the factory still returns the module's view model and still throws on a null result from the provider.